The navigation classes compute their hashCode through several differently named helpers spread across packages. This action class still uses the app.util HashCodes helper. All Safe Args direction classes should share one hash helper, so that the hashing stays consistent and is easier to maintain.

Right now ActionToAiLoadingFragment.hashCode seeds with (htmlHash + 31) * 31, then calls HashCodes.combine with the prompt hash, 31 and the action id 2131361847. The other direction classes are being moved onto one shared helper with a combine(hash, valueHash, multiplier, last) method that returns (hash + valueHash) * multiplier + last. So the work here is to change the import and the call site to that helper. I keep the argument order and the null-to-zero handling exactly as they are. I don't touch the formula, because callers may rely on the current hash values. I still need to check that HashCodes.combine has the same arithmetic, so the move doesn't change results. I also need to find any other users of HashCodes before I delete it.

A test should fix concrete hashCode values for a few cases: html and prompt both null, only one of them set, and both set. It should also confirm that two instances with the same arguments hash the same.